The LP and regular protocol check listeners still refer to view names from the old measurand configuration layout. The screen's views are now the two protocol radio buttons, a low-power text and an info icon. The listeners need to use those names so the screen builds and keeps working.

When the LP box is checked, LpProtocolCheckListener shows lpSettingsGroup and lpSettingsHeader. It records the LP protocol on the fragment and on sensorConfig, unchecks regularProtocolCheck, and resets viewModel.applyingSettings. RegularProtocolCheckListener does the mirror image and hides those two views. The measurand configuration binding now exposes rbLowPowerProtocol, rbRegularProtocol, tvLowPower and ivInfo instead, so the old field names no longer resolve.

I am mapping names only. The group and header become tvLowPower and ivInfo, and each listener unchecks the other's radio button under its new name. The logic stays the same: unchecking is ignored, so the radio-pair behaviour still holds. That covers the case where each listener clears the other's button. I am not switching to a RadioGroup, because keeping the change to renames keeps the behaviour unchanged. A test should check that selecting LP shows both views, sets protocol LP and clears the regular button, and that selecting regular does the reverse.